When a workspace is in preview mode, right-clicking on an empty desktop offers a way out, but right-clicking on a plugin window does nothing, so users get stuck in preview unless they find empty space. Plugin windows should offer the same "exit preview mode" choice on right-click. Plugins also need a shared way to say whether a requested status is the default settings or the state to save.

Today the desktop's mouse handler shows the preview-mode menu on a right-button release, but a plugin panel takes its own mouse events, so a right-click over a plugin never reaches that handler. I will add a mouse listener inside AbstractPlugin that plugins can attach to their components. It is a non-static inner class so it holds AbstractPlugin.this in its plugin field for the menu action. On mouseReleased with button 3, which is MouseEvent.BUTTON3, it builds a fresh JPopupMenu with one item labelled Language.getString("EXIT_PREVIEW_MODE") and shows it at the click point. This matches the release-and-button check the desktop handler uses, rather than isPopupTrigger. The item's action is a separate listener, AbstractPluginPopupActionClosure, that receives the mouse listener. It still has to be written to reach the plugin and leave preview mode. The EXIT_PREVIEW_MODE key also needs a look in the language resources.

Alongside this I will add a StatusInvokeType enum with DEFAULT_STATE and SAVE_STATE. Callers that ask a plugin for its status probably need to pass it, and those call sites still need checking. A test should pin down three things: a right-button release shows a popup with exactly that one item, a left release shows nothing, and choosing the item leaves preview mode.